The printer method handler still uses the old call type from `invocation.MethodCall` and the old `lang.Checks` helper. The rest of the plugin is moving to the channel call type and the runtime checks package. Until this handler matches, it cannot accept the call objects that the printer plugin's method-call entry point now passes in, and the module will not compile.

Right now `PrinterMethodHandler` keeps a `MethodCall` field and takes one in both constructors. The first is the entry constructor, with kind fixed to 0. The second is the follow-up constructor, which reuses the same call and result once permissions are granted. `BluetoothReceiptPrinter.onMethodCall` is becoming a `ChannelHandler` method that receives a `ChannelCall`, and `ConnectTask` is moving to `ChannelCall` as well. Because of that, the handler has to hold the same type, or those calls and the call it forwards to `ConnectTask` will not type-check.

The change I intend is mechanical. I swap the import to `channel.ChannelCall` and retype the field and both constructor parameters. I also point `Checks` at `runtime.Checks`, which the plugin class and `AndroidHelper` already import. I'm not adding an adapter between the two call types, because every caller is migrating and a wrapper would only add churn. The kind semantics and the order of the constructor arguments stay as they are.

I still need to check that the method bodies only use members that exist on `ChannelCall` under the same names, and that no other call site builds the handler with the old type. A test should confirm that a fresh call through `onMethodCall` reaches the kind-0 path. It should also confirm that the follow-up kind keeps the same call and result objects.